The click router for wallet chips, My Bets family chips and Profile "more" rows sends each click through a static forwarding helper on the target class. These helpers do nothing except unpack arguments and call the real behavior. I want each router case to perform its action directly on the target, with the same behavior as today, so that a reader can see what a click does without following an extra hop.

Today onClick switches on index. Case 0 calls WalletActivityPanel.invokeChipClick. Case 4 calls MyBetsFragment.onFamilyChipClick. The default case calls ProfileFragment.clickMoreRow. Each of these passes target, extra and the view to a static shim. I plan to inline them. For the wallet chip, the action is a haptic tick and then opening add-money with the chip's amount string. Opening add-money only happens when the panel's host activity is a DrawerActivity, so the check goes through host.getActivity() before the cast. For family chips I call selectFamily on the fragment directly. To do that, selectFamily must become package-visible instead of private. It already does its own haptic and skips a repeated tap on the selected chip, so I add nothing around it. For profile rows I call go with the first element of the int array. ProfileFragment.go needs a look to confirm it is reachable from this package. WalletActivityPanel.host also needs a look, since it must be reachable too. The companion runner classes get the same treatment.

Cases 1 to 3 stay as they are. The casts still fail at click time if index, target and extra are mismatched. I keep that documented contract unchanged.

A test should pin three things. A wallet chip with a non-drawer host does nothing beyond the tick. A repeated family chip tap is a no-op. The default index routes extra[0] to go.